Across the ad loader classes, parameter names are meaningless or inconsistent. Callbacks use single letters like `s`, `i` and `o`. The last constructor argument goes by a different name in each loader, for example `platformAdConfig`, `requestInfo`, `uicode` or `sspAdId`, even though it is the same argument passed to the superclass. This makes the loaders hard to read and compare. Parameter names should say what the values are, and each concept should have one name everywhere. Behaviour must not change.

In SigmobBiddingLoader, the constructor's final String is named `platformAdConfig`. It is only forwarded to `super`. Sibling loaders call the same argument `requestInfo`, `uicode` and `sspAdId`, so none of those names can be trusted to describe it. I'll call it `tag` in every loader's constructor. That gives one neutral name instead of guessing at a meaning the code doesn't confirm. I still need to look at what the base classes call it, so the name lines up there too. The private `onBiddingResponse(String s)` gets `response`. The anonymous callback's `onFail(String s)` gets `errorMessage`, and its body passes that on to `postFailure(String.valueOf(504), ...)`. The other loaders follow the same pattern: `errorCode` and `errorMessage` for the int/String error callbacks, and `response` for success payloads and lambda parameters.

This is a rename only. No signatures change type or arity, so overrides of the SDK interfaces still match. Nothing is visible to callers, because Java parameter names aren't part of the call site. I need to update every use inside each body, including the cast in the Csj `onSuccess` and the string concatenations in the Baidu and Ks failure paths. I also need to keep the odd timing checks exactly as they are. A compile plus the existing tests is enough to confirm that behaviour is unchanged. No new test is needed beyond checking that the failure code 504 and the message still reach `postFailure`.